The bean that models the server's play-URL answer for share-centre videos is named ShareFolderPlayer. That suggests a player object rather than a response that carries a URL, and it misleads readers of the repository and manager code. It should be renamed to say what it holds, with every user updated so the build stays consistent.

In FolderVideoRepository, the success path of the share-folder play-URL request serializes the response to JSON and parses it into a ShareFolderPlayer. If the result is null or getData() is null, it posts nothing, and observers keep the previous URL. FolderManager.getShareFolderVideoUrl parses into the same class and sends it as message 5131. The class's own doc comment calls it the server's answer for the play URL, so the name, not the behaviour, is the problem. I'm renaming the class to ShareFolderPlayUrl rather than adding a wrapper or alias, because two names for one bean would only add confusion.

Every import, type reference and class literal has to follow, and so does the FolderManager javadoc that names the type. Whatever consumes message 5131 and casts msgObj.obj probably references the old name too and needs a look. Because the class is Serializable, any persisted or parcelled instances under the old name would also need a check. Behaviour should not change: a test should confirm the parse still yields data and that a null result still posts nothing.